The Insert base class names its raw map `params` and its nested "params" object `innerParams`. This is confusing, and it clashes with Java subclasses such as the poll and image inserts, which expect `getParams()` to return the inner parameters and read `context` as a field. The names should match what those callers expect, so the Java inserts compile against the Kotlin base class.

Today `Insert` takes a `params: Map<String, Any>` that is really the whole insert payload. It reads `index` from it, serializes it in `parcelable`, and exposes the nested "params" object as `innerParams`, which `title` uses. Java subclasses like PollInsert and SectionsInsert now call `getParams()` for things like "title", "config" and "sections", and read `this.context` directly. So the meaning of `params` has to shift to the inner map, and the constructor property becomes `data`. I am also widening the map to `Map<String, Any?>` because JSON values can be null. I mark `context` with `@JvmField` so Java sees a field instead of only a getter.

ContentNavigation's thumb lookup has to switch from `innerParams` to `params`, and I will check any other Kotlin users of the old names. A test should confirm that `index` still comes from the outer map, that `title` comes from the nested "params", and that `parcelable` still serializes the full payload.